The cancel button label in the GainWisdomScreen pages sets its size and weight through cryptic helpers such as d0.e_2.B(18) and x3.l_2.e. Nobody reading it can tell what it renders. It should state plainly that it is 18sp medium-weight text, the same as the neighbouring buttons.

RowScope.CancelButton renders "取消" with fontSize from d0.e_2.B(18) and fontWeight from x3.l_2.e. The same pair of helpers shows up across the UI code. In the sibling ContinueButton and the empty-list cards, the matching cleanup maps d0.e_2.B(n) to n.sp and x3.l_2.e to FontWeight.Medium. I'll apply the same mapping here so the meaning is in the source, not hidden behind names whose purpose is unclear. That means importing FontWeight and sp.

The alternative is wrapping the helpers in named aliases, but that keeps the indirection. The standard Compose APIs are already used elsewhere in the package. The doc comment says no color is passed, so I won't add a Color as ContinueButton does. The label should keep inheriting the default content color. A quick check is worthwhile: a compose UI test or a screenshot that the label still renders at 18sp with medium weight. Other files still use q2.s_2 and d0.e_2 and probably need the same treatment.